The parcel-writing code in the auth model classes, TokenData among them, goes through an opaque helper, u7.a_2, whose methods have unclear names like j1, c1, O0 and t1, and a magic 20293 argument. Readers can't tell what each field write does. Serialization should use the standard, readable SafeParcelWriter API, with the wire format unchanged.

Today TokenData.writeToParcel opens a header with a_2.j1(20293, parcel). It writes token and refreshToken with c1, the expired flag with O0, and closes with t1. From the other model classes the mapping looks clear. c1 writes strings, g1 writes lists, b1 writes parcelables, Z0 writes longs, and the j1/t1 pair begins and finishes the object header. The 20293 is probably the usual SafeParcel header marker that beginObjectHeader supplies itself. So I can swap each call for its named SafeParcelWriter equivalent: writeString, writeBoolean, beginObjectHeader and finishObjectHeader. The gms library is already on the classpath. Adding a wrapper with clearer names would just create another layer to maintain.

The field ids 1 to 3 and the false null-handling flags must stay exactly as they are, because CREATOR (n_2) reads by id. The same rewrite applies across UserProfile, FirebaseUserData, UserInfoBundle, UserMetadata and the other users of a_2. If nothing else needs a_2, that import goes away. A round-trip test should write a TokenData to a Parcel, read it back through CREATOR and check that all three fields match. It should include a null refreshToken.